UpdateToggleObserver in the MDP screen no longer matches the current observer and adapter types. It should observe events that may be null, and it should update the toggle state in the top adapter the same way it already does for the bottom-sheet adapter.

Today the class implements Observer<Any>, but onChanged already accepts Any?. It hard-casts the value to EventMessage and soft-casts the payload to UpdateToggleStateActionData. Inside the let block it unwraps fragment.topAdapter with ".value as UniversalAdapter", but it passes fragment.bottomCardAdapter to UpdateUtils.updateToggleState directly. That asymmetry suggests topAdapter is probably now a plain UniversalAdapter rather than a holder, and it needs a check on MDPFragment. InitPageTimerObserver is moving to Observer<Any?> at the same time, so this one should follow.

I'll change the supertype to Observer<Any?> so it lines up with the onChanged signature. I'll also pass topAdapter straight through, the way bottomCardAdapter is passed, rather than keep a ".value" access that would not compile if the type no longer has a value. The hard cast to EventMessage stays, and the existing comment says a non-EventMessage value throws ClassCastException. A test should check that both adapters get the toggle update for an UpdateToggleStateActionData payload, and that any other payload leaves them untouched.